The file imports the same StringUtils object twice under two different aliases, StringPrefixes and StringSearch, and uses both in one condition. That makes readers think these are two different utilities. One plain import under the real name is wanted, with behaviour left unchanged.

Right now `ResultUploader` imports `unnamed.StringUtils` twice, once as `StringPrefixes` and once as `StringSearch`. In the `LogMessage` branch, the check for a missing stats manager calls `StringPrefixes.startsWith(event.message, "statsManager", false)` and `StringSearch.contains(event.message, "not found:", false)`. Both aliases point to the same object, so the split only suggests two separate helpers where there is one. There is also an alias pattern already in the file, `unnamed.Effect as Handler`. I am not extending that pattern, because a second name for one object adds nothing here.

I will replace both aliased imports with a single `import unnamed.StringUtils` and call `StringUtils.startsWith` and `StringUtils.contains` directly. The arguments stay exactly as they are, including the `false` flags, so the condition and the `TypedArgument(this, null, null)` result do not change. I should still check that nothing else in the file uses either alias, or those uses will stop compiling. The existing behaviour for the stats-manager warning should stay the same, so no new test is needed beyond confirming that a message starting with "statsManager" and containing "not found:" still takes that branch.